The business info screen still uses the old listing field-type enum and the old fragment-event callback. The rest of the editing flow is moving to the shared async task callback and a common field-type enum. Until this screen follows, two things can break. Results of the "upgrade listing rights" task may not reach it, so the progress dialog stays on screen. A deep link naming a field to edit may also fail to open that field's editor. Both should keep working after the migration.

Right now BizInfoFragment overrides onTaskResult(String, FragmentTarget, FragmentEvent). It reacts only to UpgradeTags.RIGHTS, dismissing the progress dialog tagged "UpgradeListingRightsTag", and ignores every other tag. When a deep-link intent carries "dl_listing_field", it reads that serializable extra and casts it to AdditionalFieldType. It then removes the extra and passes the value to EditorType.getFieldEditor to find which editor to open. The sibling editors (MarkerEditorFragment, AddressEditorFragment, PolygonServiceAreaEditor) are switching to TaskCallback with onTaskFinished(String, TaskResult, TaskException) and to ListingFieldType. This fragment has to match, or its callback no longer lines up with what the task framework delivers.

I'm keeping the handler body the same and changing only the signature. It becomes onTaskFinished with TaskResult and TaskException, and I keep @Override so the compiler confirms it really overrides the declared callback. The override's origin (the superclass or an interface the class implements) probably needs the same rename, which I still need to check. I'm also switching EditorType to the one in the bizinfov2 editor package, because that is the version whose getFieldEditor accepts the new field type. I'm not keeping an adapter from the old callback to the new one, since that would leave two paths for the same result.

The cast on the deep-link extra is the risky part. Every place that puts "dl_listing_field" into an intent has to store the new enum type, or the cast throws at runtime. Those producers still need a look. Tests should pin two things. First, a finished task with the rights tag dismisses the progress dialog, and other tags do nothing. Second, a deep link carrying a field opens that field's editor and clears the extra, so it doesn't open again.